In the times screen, every resume opens a new progress dialog that times out after 5000 ms. A dialog from an earlier resume can be left on screen, and its timeout can fail to close it or can act on the wrong dialog. Only one dialog should be showing at a time, and each timeout should close its own dialog and show the "请求超时" toast.

Right now each resume assigns a fresh TimeOutProgressDialog to mProgressDialog and does not touch the one already there. If the fragment resumes again while the old dialog is still up, that old dialog is orphaned and stays showing. Its timeout listener also checks and dismisses mProgressDialog, the field, not the dialog the timer belongs to. So when the first timer fires, it dismisses the newer dialog early. The orphaned one then never gets dismissed by its own timer, and the toast may show at the wrong moment or twice.

I'll cancel any existing mProgressDialog before creating the new one, so only one is ever live. In onTimeOut I'll use the pDialog parameter and call isShowing/dismiss on that, so each timer only affects its own dialog. I'm choosing cancel over dismiss for the old dialog on the assumption that it fires any cancel handling. The isShowing check stays, so a dialog that is already closed produces no toast. A test should resume twice quickly and then check three things: the first dialog is closed, the second survives the first timeout, and exactly one timeout toast appears.